The snow animation on screens built on the shared snow base activity never stops. Its update loop keeps reposting itself every 10 ms on the main looper after the activity is destroyed, and setting the layout again starts a second loop alongside the first. The snow should stop when its screen goes away, and only one loop should run at a time.

Right now the layout setup fills snowList and builds the runnable r, which updates every flake and then reposts itself on bgHandler with a 10 ms delay. Nothing ever removes it. Destroying the activity leaves the loop running on the main looper. It holds the activity and its flake views, so it probably leaks them. If the layout setup runs a second time, r gets replaced, but the old runnable is still queued, and when it runs it posts the new r, which is then queued twice and keeps reposting itself. That leaves two loops running.

The fix is to remove any pending r before building the new one, and to remove it again in onDestroy. Both places need an ::r.isInitialized guard, because r is lateinit and the activity can be destroyed before the layout is ever set. I am not adding a running flag to the loop because removeCallbacks is simpler and leaves nothing queued. A test should recreate and destroy the activity, then check that bgHandler no longer has r queued. The test probably needs r and bgHandler to be readable from outside the class, and that still needs checking.